In the audio list screen of TwoMainFragment, a click plays audio through a library call whose class and method names (IL1Iii_2, lI丨lii, I1I, IL1Iii) say nothing about what they do. This makes the click handler hard to read and maintain. The code should read clearly and keep the same playback behaviour.

Today, when an item in TwoMainFragment is clicked, the handler stores the item's title on the clicked view as a tag under R.id.audio_title. It then passes the audio and the view to IL1Iii_2.lI丨lii().I1I().IL1Iii(...). From how it is used, the chain probably gets a shared instance, then a player, then plays the audio. The names themselves say none of this. I want the call to read as ContentHelper.getInstance().getPlayer().play(item.getAudio(), view), imported from com.kathline.library.content. The argument order and the view tag stay exactly as they are.

AudioListFragment has the same call and needs the same edit, so the two stay consistent. The library side has to expose these names with the same behaviour, and that still needs a check. No other change fits here: the click logic stays as it is. A test should confirm that clicking an item still starts playback and that the view carries the title tag.